Several Robolectric UI tests (withdraw record tabs, personal center record tabs, game page, game exit, withdraw passcode, affiliates) each copy the same two lines. They dig the generated AppComponent out of the running BaseApp, cast its token repository, and save the logged-in player's token so the app's requests carry it. This is noisy, repeats imports, and breaks in many places if the wiring changes. I want one shared way for a test to hand a player's token to the running app.

Right now every one of these tests casts RuntimeEnvironment.getApplication() to BaseApp and calls generatedComponent() to get an AppComponent. It then takes tokenRepository.get() as a TokenRepository and runs saveToken(player.tokens.readToken()) inside runBlocking. The signIn helper in the standin support file does the same cast through its own component. So the knowledge of how the app stores its token lives in many files, and each test file has to import TokenRepository and AppComponent, often RuntimeEnvironment and once BaseApp just for this.

I'll add a private appTokens() in the standin helpers that resolves the TokenRepository once. On top of it go two public saveAppToken overloads: one taking a raw token string and one taking a LoggedIn player. Both wrap the suspend saveToken in runBlocking, so callers stay synchronous just as the inline blocks were. signIn is already inside an async coroutine, so it calls appTokens().saveToken directly rather than the blocking wrapper. That avoids nesting runBlocking inside an IO coroutine. The helpers file needs a kotlinx.coroutines.runBlocking import.

In each test I replace the two lines with saveAppToken(player) and drop the imports that become unused. Some files still use RuntimeEnvironment elsewhere, for example to build an Intent in GamePageExitTest, and some still use runBlocking, so I have to check each file before pruning. The other test files not in this set probably need the same sweep. Behaviour should be unchanged, so the existing tests are the check: the app should still load the player's records, pages and game screens when logged in.